The case filters need to read a case row as the case, its owner user as file, and its origin document. Today CaseWithRelations can't be handed to them directly. Make a CaseWithRelations usable wherever the filters expect such a case item, keeping its existing fields working.

CaseWithRelations today holds entity and caseEntity (both the case), ownerUser and file (both the owner user), ownerTeam and flag, plus files, notes, the origin document, reporter and assignee. Screens read it by these duplicate names. The filters want a common abstract shape with caseData, file and document. So I make CaseWithRelations extend app.entities.CaseItem and call super(entity, ownerUser, originDocument) first in the constructor.

Because CaseItem already declares a final file field, I drop CaseWithRelations' own file field and its assignment. Otherwise it would hide the inherited one, and a CaseItem reference would read a different slot. Callers reading file still get the owner user, now through the superclass. I'd rather subclass than write a separate wrapper or adapter, since this needs no copying and keeps one object identity.

A test should construct one and check that file, caseData and document equal ownerUser, entity and originDocument, both when accessed as CaseItem and as CaseWithRelations. Filter code using CaseItem probably still needs a look.